Request and result codes for screen navigation are bare integers scattered across the app: MainActivity launches city selection with 3 and messages with 2, and checks 4 for user-info results and 100 for "data changed, refresh". Other screens such as the wallet, gift centre, resume and profile editor repeat the same magic numbers. Nothing ties a caller's check to the code the launched screen returns, so one mistyped number quietly breaks a refresh. The meaning of each code should live in one named, shared place, and app behaviour should stay exactly the same.

Right now MainActivity passes literal request codes to ActivityJumpManager.toSelectCity (3) and toMessageActivity (2). Its onActivityResult then matches on those same literals. It reads newMessageNum for 2, cityName and cityId for 3 when resultCode is 100, and forwards 4 to myFragment. The 4 comes from elsewhere, from BaseFragment and BaseWebActivity calling toSetUserInfo. The 100 is set by GiftCenter, SetUserInfo and MyResume in finishActivity. The coupling runs across files and is invisible.

ActivityJumpManager already owns most launches, so I'll put named constants there: requestCode_to_selectCity, requestCode_to_message, requestCode_to_setUserInfo, requestCode_to_giftCenter, requestCode_to_common, resultCode_backUpdate, plus the photo select, camera and crop codes SetUserInfo uses. A separate constants class is the other option, but keeping the codes beside the jump methods makes callers read naturally. The values must stay what they are today: 2, 3, 4, 10, 1, 100, 20, 21 and 22. Changing any of them would matter wherever a literal still lingers.

Some literals remain, for example toMyResume(..., 1) and toMyWallet_detail(..., 1). I'll leave those as they are for now and note them for a later pass. Every site that launches with a code or returns one has to switch together, including GiftCenter, which needs the import. There is little to unit-test here. What a check should pin down is that each constant keeps its old numeric value, and that the city, message, gift-centre and user-info round trips still trigger their updates.